ServiceClientException is moving out of the serviceclient core errors package into a shared client error package. Any class that still imports it from the old location breaks the build. Point this class at the new home so it compiles again and uses the same shared exception type.

This class imports ServiceClientException from com.sonyericsson.cs.ma3.serviceclient.core.errors. It also uses the extension store, RequestProcessor and the server connection classes, which stay in their current packages. The exception is being moved into com.sonyericsson.cs.ma3.client.error, probably so that callers outside the serviceclient module can catch it without pulling in the core package. Once it moves, the old import no longer resolves. The simplest fix is to change the import. Adding a fully qualified name at each use would make the file noisier for no gain. A forwarding subclass left in the old package would keep two types alive, and catch clauses could then miss one of them.

Nothing in this file's logic changes: the throws clauses and catch sites keep the same simple name. I still need to check every other importer of the old path in the project, and any wildcard imports. There is no new behaviour to test. A compile of the module and the existing tests around these request paths should be enough.